ProxyCacheTest is flaky. Its setup treats the player SDK as started as soon as the ts proxy is on. But an earlier start's settings can still be in place, so the clip cache folder can move partway through the test. Setup should wait until this start's settings and application really apply.

Right now setUp serves the stub data and then waits only for OTTPlayer.isEnableTsProxy() to be true. After that it creates PlayerProxyService and waits for LocalServer.SERVER. The app hands the player SDK its settings and its application on a thread of its own. An earlier start in the same process probably left the ts proxy on already, so the wait can return at once. If this start's handoff lands later, the cache folder (ClipFileSet.cachePath) moves mid-test, and files written or looked up before the move are no longer where the test expects them.

The fix is to wait for something that only this start can make true. OTTPlayer.getAppContext() should be the same object as RuntimeEnvironment.getApplication(), since each test gets a fresh application. A sleep or a longer timeout would not fix this, because the stale flag still satisfies the check. I am keeping the isEnableTsProxy check too, because both values have to come from this start.

I still need to confirm that the app sets the context together with the settings, or after them, so the context check cannot pass early. A test should pin down that the cache path stays the same from setUp to the end of the test.